The comment-posting request still derives from an opaque base class, s1.l_2, and takes a project-local ResponseListener as its failure callback. Its form body is supplied through an unclear v() override. It should be an ordinary Volley string request with the standard error-listener type, so the code is readable and type-checks against the real library API.

Today CommentRequest extends s1.l_2. Its constructor passes method 1, the url, a SwitchCallback for success and a network.ResponseListener for failure to super(). It overrides v() to return the form parameters, which CommentSendActivity.buildPostParams builds from the activity and extra. The name v() tells a reader nothing. The failure type is a local interface rather than Volley's Response.ErrorListener. The other request classes in the project are moving to com.android.volley.toolbox.StringRequest in the same way, so this one should match.

I will extend StringRequest directly and take Response.ErrorListener for the failure callback. I will rename the override to getParams(), so Volley actually calls it when it builds the POST body. If I only change the base class and keep v(), the body would probably be empty. SwitchCallback has to be usable where StringRequest expects a Response.Listener<String>, so that still needs a look. Callers that pass the old network.ResponseListener will need updating too. The class comment still mentions v() and should be reworded. A test should check that method 1 is POST and that getParams() returns what buildPostParams(activity, extra) returns.